The activity fields for the header's tool buttons carry names that say nothing about their job. gisIcon is also shown with a GTC icon when on a GTC Wi‑Fi network, and thermalIcon is really the button for connecting a tool. That makes the connect/disconnect code hard to follow. Rename these fields to reflect their role, with no change in behaviour.

In this observer's Wi‑Fi case, a connection whose SSID contains "GTC" with Wi‑Fi enabled shows gisIcon with ic_gtc_48 and hides thermalIcon. Any other state hides gisIcon and shows thermalIcon with ic_thermal_device. The Bluetooth receiver sets the same pair of icons on ACL connect and disconnect. So gisIcon is really the "a tool is connected" button, whatever image it shows, and thermalIcon is the "connect a tool" button. I'm renaming them on the activity to connectedToolButton and connectToolButtonRef.

This is a pure rename. The conditions stay as they are, including the null check on wifiInfo coming before getSSID, the substring match, the order of the visibility and image calls, and the drawables. Every reader of the old fields has to move together: this file, the receiver's connect and disconnect branches (including the visibility test that decides the disconnect snackbar), and probably other places that still need a look. Compiling is the main check. A test should confirm that a GTC SSID still shows the connected button and hides the connect button, and that the opposite happens otherwise.